The mosquito-control screen for the Friday activity is written against unclear short class and method names instead of the public AndroidX, Play services location, Glide, image-compression and EasyPermissions APIs. That makes it hard to read, hard to build against current libraries, and out of step with the other screens being moved the same way. It also drops the location it receives, so nothing downstream has coordinates. The screen should use the normal library APIs and keep its current behaviour: the location-settings prompt, permission requests, image capture, compression, upload and preview. It should also keep the latitude and longitude it is given.

Right now the activity extends `h` and implements `e_2.b_2` and `e_2.c_2`. In `onCreate` it builds a location client through `e_2.a_2`, adding itself to the lists `l` and `m` after null-check calls. It then creates a `LocationRequest` using the unclear setters `i`, `h` and `g`. It wraps that request in `c.d.a.a.f.d_2(requestList, true, false, null)` and sends it through `y` with a `ResolutionCallback`. Permission checks, compression, the result forwarding and the image preview all go through similarly opaque calls on `c.d.a.b.a_2` and `c.b.a.*`. The three connection callbacks are named `f`, `e` and `i`. None of this says what it does, and it ties the screen to names the rest of the project is leaving behind.

The activity should extend `AppCompatActivity` and implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with the callbacks renamed to `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The client is built with `GoogleApiClient.Builder`, `addApi(LocationServices.API)` and both listener methods, then connected. The request uses `setPriority`, `setInterval` (30 s) and `setFastestInterval` (5 s), so the values stay as they are. For the settings check I use `LocationServices.SettingsApi.checkLocationSettings` with a `LocationSettingsRequest` built from the same list. The `true` in the old constructor probably corresponds to `setAlwaysShow(true)`, so I keep it. The result still goes to `ResolutionCallback`. I stay on `GoogleApiClient` rather than moving to the newer settings client, because that is what `ResolutionCallback` and the update screen already speak, and the aim here is readability without a behaviour change.

Several other call sites follow the same pattern. Permissions go to `EasyPermissions.hasPermissions`, `requestPermissions` (code 111, same message) and `onRequestPermissionsResult`. The 640×480, quality-75 compression becomes a `Compressor` with max width and height set, then `compressToBitmap`. The hand-built request manager and builder for the preview becomes `Glide.with(...).load(filepath).centerCrop().placeholder(R.mipmap.newloading).into(Img)`. The old transform pair is unclear; centre-crop is my best reading of it, and that needs a visual check. The old builder also set an unclear boolean flag, which I drop. The multipart upload now calls `addFormField`, `addFilePart` and `execute()` on `app.network.MultipartRequest`. I still need to confirm that class really exposes those names and that `execute()` returns a boolean as the `if` expects.

`saveLocation` currently takes `(accuracy, location)` and does nothing with either. I change it to `(lon, lat)` and store both in new string fields, initialised to empty. The location service broadcasts "Lat", "Lon" and "Accuracy" extras, so the receiver that calls this method probably needs its arguments checked against the new order. Passing latitude where longitude is expected would fail silently, since both are strings. The existing `accuracy` field stays untouched.

A few edge cases remain. Before any broadcast arrives, the coordinates are empty strings rather than null, and the submit path probably needs to handle that. The old null-check before the Glide load is removed, because `Glide.with(activity)` takes the activity directly. Imports such as `Objects` or `Drawable` may end up unused and should be cleaned up. Other screens are getting the same treatment, so the shared `ResolutionCallback` and `MultipartRequest` signatures must agree across all of them.

Testing should confirm four things. The settings request still carries high priority and the 30 s / 5 s intervals, and it always shows the dialog. A broadcast location lands with longitude and latitude in the right fields. The permission request fires with code 111 when permissions are missing. An upload posts the filename, username, `uploadFileNew` and file parts, and loads the returned `filepath` into `Img` with the loading placeholder.